The activity code is full of redundant explicit casts on findViewById results, such as (EditText) and (Button). They clutter the code and trigger redundant-cast warnings. These casts should go from the Login screen and the other activities so the view lookups read cleanly, with no change in behavior.

In Login's onCreate, mEmailView and mPasswordView are assigned with an (EditText) cast, linkRegis with a (TextView) cast, and the local login with a (Button) cast, all on findViewById results. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The same pattern appears in Register, DetailCar, FragmentBooking, FragmentBooking1, ListCar and its ViewHolder's view.findViewById calls, so I'll clean them all together rather than leave the code inconsistent. Login extends plain Activity, so the generic signature has to be available there too; the compile SDK level probably already provides it, but I'll confirm.

Inference uses the declared field and local variable types. Removing the casts keeps the same runtime check, since a mismatch still throws ClassCastException at the assignment. Nothing else about the screens changes: the prefs, listeners and setText calls stay as they are. The main test is that the project compiles without redundant-cast warnings, and that each screen still finds and binds its views.